Navigation icons are named by plain strings and drawn through unclear com.a.a.a.a_2 types. This makes typos and bad icon names slip through until runtime, and the code is hard to read. Page entries and icon helpers should use the Iconify library's typed icon values and drawables directly.

Right now PageEntry stores its icon as a String. IconHelper keeps a String array of names such as "fa_home" and builds each drawable through com.a.a.a.a_2, whose method is simply called a. NavigationItem and NavigationAdapter depend on that same unclear type. Nothing checks a string against the real icon set, and none of the names say what they mean. I am switching to Iconify's IconValue enum for icon identity and IconDrawable for drawing. A misspelled icon then fails at compile time, and the fluent color() call takes the place of the bare a(...) method. PageEntry gets an IconValue field and constructor parameter, and I import Iconify.IconValue.

Every place that builds a PageEntry, probably a pages list or the sliding tab setup, still needs a look. Those callers must now pass IconValue constants rather than strings. Any getter that returns the icon, and every consumer of it, also changes type. In IconHelper, the icons array stays in the same order, and getIcon still draws icons[i] in colors[colour]. A test should check that getIcon returns an IconDrawable for each index and that recoloring through color works.